The action sources in the player code return their subscriptions as an internal list type called ComponentList. Each of them also hand-codes the element count. This makes the code hard to read, and the count can drift from the real array length. They should return a standard immutable list instead, so callers and implementers use a familiar, self-sizing type.

Today BufferingStateTracker.createActions builds an Object array of subscriptions, null-checks each element in a loop, and returns new ComponentArray(objArr, 2). The 2 is a hard-coded size that has to match the array, and ComponentList is an opaque type that callers can't easily reason about. The ActionSource interface declares ComponentList as its return type, so the type has to change there and in every implementer together: RunnableAction, ResourceHolder and BufferingStateTracker, and probably others that I still need to check.

I'll switch the return type to Guava's ImmutableList and return ImmutableList.copyOf(objArr). That drops the manual count, and copyOf rejects null elements, so I'm keeping the existing null-check loop as it is. Callers that cast the result or read internal fields of ComponentArray still need a look. A test should pin down that the returned list has two elements and that both subscriptions are present in order.